The geofence queue in/out request in GeofenceView is written against helpers with opaque one- and two-letter names (for building the POST, adding the header, filling the body, sending it, showing a toast and building the log text). Nobody can tell what the code does without digging into those helpers, and it is hard to change safely. I want this code to read in terms of the networking library's public request API and the app's own toast utility, with the same behaviour: same endpoint, Authorization header, latitude/longitude/type fields, error toast and response logging.

Today the switch handler in GeofenceView builds a `c_2.e_2` from the base URL plus `EndPoints.GeoQueueInOut.second` and sets the bearer header through `b(...)`. It fills the body by reaching into the builder's public `g` HashMap. Latitude goes in through an unclear `l_2.f(bodyParameters, "latitude", latitude, "")` call. Judging by how its result is used, that call probably puts latitude into the map and returns a StringBuilder seeded with "", which then gets the longitude appended and is stored under "longitude". The request is then sent with `new c_2<>(requestBuilder).e(new b_2() {...})`, errors arrive as `a_2`, failures in the lookup show a toast through `d_2.p`, and the log line is built with `ab.l_2.g("", stringResponse)`. Every step works, but none of the names say what it is.

The calls map onto the com.androidnetworking API: `ANRequest.PostRequestBuilder` with `addHeaders`, `addBodyParameter`, `build().getAsString(...)`, a `StringRequestListener`, and `ANError` in `onError`. I prefer the library's named methods over keeping the current shape and only renaming the helpers. The existing code touches the builder's internal map directly and chains a side-effecting put into a string builder, and that is the part that is hardest to follow. With three explicit `addBodyParameter` calls, each field and its value can be read on one line. The toast goes through the project's `ToastHelper.show(mContext, message, Toast.LENGTH_SHORT)`. I still need to check that it takes those arguments and shows a plain short toast like the current call. Once these calls are rewritten, the imports of `l_2`, `d_2`, `c_2`, `a_2` and `b_2` are no longer used and go.

The values have to stay the same. Latitude is still `getLatitude() + ""`. Longitude becomes `"" + getLongitude()`, which gives the same text the StringBuilder append produced. Type stays `inOrOutType + ""`. The log argument becomes `"" + stringResponse`, so a null response still prints as "null", the same way the toast's `e.getMessage() + ""` already turns a null message into "null". The endpoint, the header value, the disabled switch, the loading text and the empty `onError` body all stay as they are. `LocationTracker.getLastLocation()` is still called several times without a null check, and I am not changing that here.

A test should capture the outgoing request. It needs to assert the URL, the exact `Authorization: Bearer <token>` header, and form fields "latitude", "longitude" and "type" with the string forms of the location and `inOrOutType`. For a given response it should check that the logged text is unchanged. If the lookup throws, the toast should show the exception message, or "null" when the message is null, with a short duration.